Activity request codes for startActivityForResult are hard-coded numbers scattered across classes: 10 for the unknown-app-sources settings screen, 11 for overlay permission, and 12 for the file chooser. Each one has to match its OnActivityResult check by hand. We want these codes named and defined in one shared place, so the callers and the result handlers stay in sync and new codes do not collide.

In LLoadHelper, the install path opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10. onLSMsg later checks for the same 10 before it removes the listener and, when the result is -1, calls installPendingApk. LApkLoader uses the same 10 for the same screen. LFloatWinHelper uses 11, and LWebFormView and LWebView use 12. Nothing ties a literal to its handler, and nothing stops two features from picking the same number. Every OnActivityResult is broadcast to all listeners, so a clash would fire the wrong handler.

I'll use a shared ActivityRequestCode class in com.quarador.android and refer to ACTION_MANAGE_UNKNOWN_APP_SOURCES at both the call and the check in LLoadHelper. I'm keeping the values unchanged so behaviour stays the same. The other call sites (LApkLoader, LFloatWinHelper, LWebFormView, LWebView) change together. LLoadHelper probably needs the import unless it already sits in that package, and that still needs a check. A test should confirm that the code passed to startActivityForResult equals the one matched in onLSMsg, and that the constants are distinct.